The DAO factories in the di package (RecentlyViewedDaoFactory and its siblings for charts, movies and favorites) depend on short, cryptic types such as f.a.a_2 for the provider interface and d.a.b_2.b for the null check. Nobody can tell from the code what contract these classes satisfy or which library they rely on. The factories should be written against the standard injection provider interface and the dependency-injection library's own null-check helper, with behaviour unchanged: same database source, same DAO, same null message.

Right now RecentlyViewedDaoFactory implements f.a.a_2 and holds an f.a.a_2<AppDatabase> as its database source. The constructor, create and provideFromProvider all take that type. provideNonNull asks DaoModule.provideRecentlyViewedDao for the DAO and passes the result to b_2.b, imported from d.a, with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing on their own, so anyone maintaining this package has to guess at the contract. The clear reading is a provider interface with get() and a require-non-null helper, which is how the rest of the code uses them.

I'm mapping them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, the same types the component wiring is moving to. Keeping a local alias or wrapper would leave two vocabularies living side by side. All four DAO factories have the same shape, so they get the same treatment. AppComponentImpl declares its fields as f.a.a_2<...>, so it has to change too, or the factories won't plug into its fields. Whatever else still refers to f.a.a_2 or b_2 also needs a look. The method doc comments still mention b_2.b and f.a.a_2 and probably want updating as well.

The null behaviour has to hold exactly. A null from the module must still throw with the same message, and each get() still calls databaseProvider.get() without caching. A test should check that provideNonNull hands back the module's DAO, and that a module returning null throws with that message.